The onboarding screen's location permission step should go through the KPermissions-backed requester, with its code written against the library's own API so it is readable. Rationale and permanent denial must still be told apart when fine and coarse location are requested together.

Right now the onboarding component builds its view model with a RegistryPermissionRequester, created with the app logger. KPermissionRepository already implements PermissionRequester and takes only a Logger2. So swapping the constructor in the view model provider is a one-line change, and the view model does not need to change. KPermissionRepository itself is hard to follow because it uses unclearly named types. I want it expressed through permissionsBuilder, build(), a PermissionRequest.Listener that removes itself and resumes the continuation, and send(). Cancellation should also remove the listener.

The result mapping stays order-sensitive. An empty list is Denied. All statuses denied permanently gives PermanentlyDenied. All statuses needing a rationale gives ShouldShowRationale. A mix of denied subtypes falls through to Denied. Because every status has to match, the fragment test must set the rationale flag for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise the mixed statuses would just be Denied. The test should pin down two things: the first denial re-asks, and the second denial with no rationale due opens the settings dialog.